The producer resource caches for RabbitMQ, and likewise for ActiveMQ, Kafka and RocketMQ, are plain HashMaps. Several sending threads read them without a lock while another thread may be adding an entry. That can give wrong lookups or corrupt the map under concurrent first use. The caches should stay correct when many threads send at once.

Today CONNECTION_FACTORY_MAP and CONN_MAP in RabbitMQResources are plain HashMaps. Per the class comment, puts happen while holding the map's lock, but the first containsKey and the get in the else branch run without it. A HashMap gives no guarantee for a reader racing a writer. It can miss an entry, see a half-built one, or behave badly during a resize. The same pattern sits in the ActiveMQ, Kafka and RocketMQ resource classes.

I could synchronize every read, but that puts a lock on the hot send path. I'd rather make each map a ConcurrentHashMap and keep the existing check, lock, create structure as it is. Unlocked reads are then well-defined and creation stays serialized. One thing to check: ConcurrentHashMap rejects null keys and values. I should probably confirm that no caller puts a null connection or factory. The doc comments also need updating so they no longer describe a plain HashMap. A test should send from several threads at once to a fresh destination and check that each send succeeds.